In several list adapters, the local variable that holds each row's model object is called `date`, even though it is the whole record (fee category, amounts, dates, selection state). In some adapters, local strings are also named like getters, such as `getAddDate`. These names mislead anyone reading or changing the row-binding code. The variables should be renamed so their names match what they hold, with no change in behaviour.

In `MoneyMangerListAdapter.getView`, the item fetched from `moneyMangerListDatas` at `position` is stored in a variable named `date`. That same variable then supplies `getFeeCata`, `getRealNeedamt`, the fee start and end dates, and `isSelected`. The name suggests a single date value, which is confusing because two of the things read from it really are dates. I will rename it to `data` everywhere it is used in this method. The same `date` pattern appears in the add-list, activity and house-info adapters, and the add-list and activity adapters also have locals named like getters (`getAddDate`, `getPayDate`, `getStartDate`, `getSignDate`). I will give those plain nouns such as `addDate` and `payDate` so every adapter reads the same way. I may find more instances elsewhere in the project, which I still need to check.

This is a pure rename. The text concatenation, the `convertDate` patterns, and the select/deselect branch all stay the same, so there is no behaviour to pin down beyond "still compiles and renders identically." The existing comments about existing behaviour stay accurate as they are. Examples are the "元" join that keeps the text non-empty in this adapter, and the "null" text a missing address part produces in the add adapter; I will not try to fix those here. A quick check that every use of the old name was caught in each method is all that is needed.